The ID card validator in IdcardValidator doesn't work. The weights table for the 18-digit checksum is empty. Every date parser is built with a blank pattern, so birth dates in both 18- and 15-digit numbers can't be checked. The remainder that should yield the letter check code yields an empty string instead. Valid Chinese resident ID numbers must pass, and malformed ones must be rejected.

Right now `weights` is an empty array. Any loop that multiplies the first 17 digits by their weight will index past the end or sum nothing. The birth-date checks build `SimpleDateFormat("")`, so the round-trip of `fmt.format(fmt.parse(birth))` against the original string can't confirm a real date. The check-code switch maps case 2 to "" instead of "X". I'm filling in the standard GB 11643 factors, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, one per leading digit. I'm setting case 2 to "X". For the 18-digit path, which takes substring(6,14), the pattern is "yyyyMMdd". For the two 15-digit paths, which take substring(6,12), it is "yyMMdd".

I'm keeping the parse-then-format comparison instead of switching to a strict non-lenient parser, because it already rejects rolled-over dates like February 30. The "yy" pattern resolves the century with SimpleDateFormat's sliding window. That is probably acceptable for old 15-digit cards, but it is worth a look. Whether a lowercase "x" is accepted by the final comparison still needs checking. Tests should cover a known-valid 18-digit number ending in X, a wrong check digit, an impossible date, and a valid 15-digit number.